In the API service form, picking a filter field on a blank row that sits below another blank row probably fails with an IndexOutOfBounds error; the field should go after the filled rows instead. Also, a filter set to IS_NULL must save as a plain "is null" condition.

The scripted run picks a filter column on an empty row below another empty row. The present code probably places the field at the clicked row's index. That index is beyond the filled rows, so the pick throws instead of appending. I would rather put the new field right after the last filled row than insert empty rows to fill the gap, so the list keeps no holes. The check I want is that the output holds "filter_column":"number" and no IndexOutOfBounds text. The existing createdate pick has to keep working.

In the second case, the save builds filterparam from the filter rows. It probably treats IS_NULL like any valued compare, so it may still emit a placeholder such as [%kw%]. After switching the first row to IS_NULL and saving again, filterparam should read exactly "name  is null   AND (createdate>=[d] AND createdate<[d]) ", spacing included. The date range part must stay as it is. How mustparam should change is left open for now.